Fragments and dialogs that draw their screen with Compose each reach for a different, unclearly named helper to build their root view. I want one shared helper in the util CursorUtil object that gives any fragment a Compose root view, torn down along with the fragment's view.

Right now util.CursorUtil only toggles light status bar icons through WindowInsetsControllerCompat. Meanwhile UserMoreOptionsDialog, ConfirmActionDialog and AllowLocationDialog import CursorUtil from other packages, call it as createComposeView or composeView, and wrap their content with the unclear d_2. I'll add one function beside the status bar helper. It builds a ComposeView from requireContext() and sets DisposeOnViewTreeLifecycleDestroyed. That ties the composition to the fragment's view lifecycle rather than to window attachment, so it doesn't outlive onDestroyView or get dropped while the fragment sits on the back stack. requireContext() throws if the fragment is detached. That's acceptable because callers use this from onCreateView.

The parameter is Function2<Composer, Int, *>, not @Composable () -> Unit. Callers will pass the result of composableLambdaInstance wrapping ComposeContentLambda, which is probably not a Kotlin composable lambda, so I cast inside the function and suppress the unchecked warning. Every caller must switch to util.CursorUtil and composableLambdaInstance, and AllowLocationDialog must use the shared name. A test should check that the returned view is a ComposeView, that it renders the content, and that its composition is disposed when the view lifecycle is destroyed.